The data-binding classes check for and notify the view-model variable using the bare integer 10. If the generated BR ids shift, for example when a new bindable variable is added, these bindings silently stop accepting their view model. They should follow the BR.viewModel id instead.

Right now ViewNotificationItemBindingImpl.setVariable only accepts a variable whose id equals the literal 10 and casts it to ItemViewModel. setViewModel then calls notifyPropertyChanged(10). That 10 is only valid while com.peldevia.pay.BR.viewModel happens to equal it, and BR ids are assigned again whenever the set of bindable names changes. Once they drift, setVariable returns false for the real viewModel id, and the property-change notification goes out under the wrong id. Callers that set the variable generically, such as adapters using BR.viewModel, probably end up with unbound rows.

The fix is to compare against and notify with com.peldevia.pay.BR.viewModel directly, not to update the number. Updating it would break again the next time the ids shift. The same literal appears in AppbarBindingImpl, ActivityPinBindingImpl, ViewBillItemBindingImpl and the other binding classes, so they all need the same edit. Probably a few more do too, so I should search the whole project for any remaining 10. The comment in ViewBillChildItemBindingImpl that says "variable id 10" also goes stale. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that an observer receives the change under BR.viewModel.